The wallpaper's settings screen still depends on an old, deprecated preferences package and on a set of helper calls the rest of the app has moved away from. That keeps the deprecated code alive and leaves the screen out of step with the shared wallpaper library. I want the screen to run entirely on the current shared components, so the old package can be retired. Nothing a user sees should change: links, rating, sharing, analytics events, remote-key navigation, locked and rewarded options, seek bars and the failure message must all behave as they do now.

Today the settings activity takes IconPreference and SeekBarPreference from the deprecated preferences package. It sends its store actions through AppContext.store() as openLink, rate, share and attach, and it reads store details from StoreInfo.current(). Analytics go through AppContext.analytics(), and the failure toast goes through Messages.show. Every lifecycle hook and every locked-preference binding is routed through SettingsHooks. The activity is the last big consumer of these entry points, so none of them can be removed while it still uses them.

I want the activity to talk only to the current components. The preference widgets come from the shared library's core package. Store and endpoint details come from ServerEndpoints.getCurrentStore(), and the store methods are called under their current names: openUrlInApp, rateApp, shareApp and showIfDue. Analytics use AppContext.getAnalytics(). The SettingsHooks calls move to the matching AdsHelper methods, and I match them by role: bindSwitchPreference becomes processRewardedCheck, bindColorPreference becomes processRewardedList, lockPreference becomes blockPreference, setLockedMessage becomes initFullVersion, and onPreferencesReady becomes loadAd. The init call becomes initAds. The lifecycle callbacks keep their names. I could write a thin adapter that keeps SettingsHooks alive and forwards to the new helpers, which would touch fewer lines here. But it would keep the old names around indefinitely, which is the thing I'm trying to get rid of. So I'm doing the rename directly.

A few calls are more than plain renames. The seek bars used a method with the unclear name f. I'll call it as setAllowOutOfRange and still pass !f, the negation of the full-version flag, so the meaning stays the same. The failure message now goes through AppContext.getMessenger().show with a second argument, which I pass as true. I still need to confirm what that flag controls, because it decides whether this message looks the same as before. The context lookup there also moves to AppContext.getContext(). Key handling calls KeyEventHelper.getActionCode. That method returns 1 for previous, 2 for next, 4 for confirm and 0 otherwise, which matches the codes onKeyDown already checks. It also accepts MotionEvent input, but onKeyDown only passes it KeyEvents.

On the store side, StoreLauncher logs an analytics action when a URL is opened, the app is rated, or it is shared. If AppContext.store() returns that class, each of those clicks probably produces one more event than before. That is intended. The activity's own logging for plugins, privacy and clockface events stays as it is. The share text still adds the store's app URL prefix in front of the package id, now read through getAppUrlPrefix(). I also need to import ChooseBackgroundActivity from the app package, since it no longer resolves through the old imports.

Other files have to follow. The settings XML must point at the core IconPreference and SeekBarPreference classes, or inflation will fail at runtime rather than at compile time. Any other caller of the removed helpers has to be moved as well before the deprecated package can be dropped. The core SeekBarPreference must keep the same key and value behaviour for the clock scale, position and alpha settings.

A test should open settings in both the full and the limited state. It should check that the four seek bars get the negated flag, and that the effect, ambient and arrow-colour preferences are bound the same way as before. It should confirm that rate and share still start their intents and log events, that remote left, right and centre keys still navigate, and that the screen inflates with no ClassCastException on the seek bar casts.